The StorageFacade that fronts ServerApi has method and parameter names that describe the wrong thing. Its own class comment warns that the name tells nothing and only the ServerApi method reached does. findWaybills actually deletes a waybill, searchEntries logs in, runCallbackAsync reports a deviation, and parameters labelled type or month carry a year or a driver id. Anyone reading or calling it must trace each call to the server to learn what it does. The names should say what each call does, consistently from the controller through to the server API, with no change in behaviour.

Right now StorageFacade is a thin pass-through: every method forwards to a single ServerApi call and returns the result unchanged. The trouble is that almost none of its names match the call it forwards to. getEntry(type, month) reaches loadRecord. findWaybills reaches deleteItems. searchEntries(searchTerm, qualifier) reaches login. runCallbackAsync reaches removeGpsRecord. saveAll reaches submitVector. The class comment gives up on the problem and tells readers to trust the destination rather than the name. AppFacade and AppController layer a second and third set of unrelated names on top, such as loadSummary, fetchItem, loadKeyRecords and fetchChildren. As a result, one operation has up to four names, and none of them describes it.

The cause is that nothing ever tied the names to the domain. Lorries, shifts, waybills, refuels, reports, task types, pallets and deviations are what these calls handle, and the parameter labels drift the same way. updatePart(part, balance) passes what is really a shift id. getParts(year) takes a shift id. getTransactionRecords(id) and getProfiles(id) take a year. queryEntries(year, month, carId) takes a driver id in the middle slot.

I could keep the current names and add a comment table that maps each one to its meaning. That would leave every call site still reading wrongly, and the class comment shows that kind of disclaimer already fails. So I am renaming through every layer. StorageFacade gets names like fetchLatestShift, deleteWaybill, fetchLorries, fetchRefuels, startWork, endWork, login, saveShift, reportDeviation and savePallets. AppFacade and AppController mirror them. Where a ServerApi name is itself misleading, I rename it in ServerApi too: deleteItems becomes deleteWaybill, fetchCarRecordsByType becomes fetchCarRecordsByYear, removeGpsRecord becomes submitDeviation, submitVector becomes submitScanEntries, and so on. Names that already fit, such as fetchServiceRecords, fetchFuelRecords, updateEntryRecord and submitGpsRecord, stay as they are. In AppController I also rename the field from storage to facade, since it holds an AppFacade and not storage, and I correct the Javadoc so it describes shifts, drivers and waybills. The StorageFacade class comment drops its disclaimer.

The main risk is reordering arguments by accident. I will only relabel parameters and never move them: each method must pass its arguments in the same positional order as today. For example, fetchLatestShift(year, driverId) passes the same two values in the same slots that getEntry did, and fetchShiftState keeps year, driverId, carId. The declared exceptions must not change either. saveGpsRecord, reportDeviation and savePallets still throw Exception, and the rest that threw IOException still do. reset and setNavigator keep their names and targets.

Every caller of the old names has to move over. The compiler will flag most of them, but the rest of the project still needs a look for anything that refers to these methods other than by direct call. ServerApi's listener methods used inside openConnection and getResponseStream are being renamed in the same effort, so whatever implements that listener, probably AppController, has to follow.

A test should pin down that each StorageFacade method forwards to the matching ServerApi method with its arguments in the same order, and returns that method's result untouched. Passing distinct values such as year and driverId would catch any accidental swap. The same check applies one level up for AppFacade, and a full build shows that no caller still uses an old name.